The update dialog's download button builds its install URL as a hard-coded string, unlike other web requests in the app that go through the shared network client's URL handling. The update download should follow the same URL rules as everything else.

Right now `onClick` in `DownloadClickListener` interpolates `apiKey` and `appKey` into a literal install URL and hands it straight to the download pipeline. That skips whatever `ApiClient.webUrl` applies to web addresses elsewhere. So if the project adjusts or redirects those addresses centrally, this download probably ignores that and can drift from the rest of the app. I could copy the same adjustment logic here, or edit the literal. Both mean keeping a second copy in sync, so I'd rather wrap the existing string in `ApiClient.webUrl` and import `network.ApiClient`. The interpolation stays where it is, and the result of the helper becomes `downloadUrl`.

The main edge case is the query string. `webUrl` receives the full URL with `_api_key` and `appKey` already filled in. I still need to check that it keeps query parameters intact and doesn't re-encode them, and how it treats an absolute URL. The dialog setup and progress reporting after this point don't need to change. A test should pin down that the URL the download actually requests equals what `webUrl` returns for this input, with both parameters preserved.